The CopernicusTest class repeats the same cast-and-lookup expression, fetching the "menuUsers" component from the window and casting it to JMenu, in several assertions about the recent-users menu. This clutters the tests and spreads the component name across many places, so a rename or a change in how the menu is located means editing each assertion. I want these assertions to read more clearly and to find the recent-users menu in one place. Test behaviour must not change.

Several tests check the recent-users menu by calling Gui.get(c, "menuUsers"), casting the result to JMenu, and then asking for getItem(0).getText() or getItemCount(). The user-creation test does this, the test that restarts and expects "Copernicus - New User 7" with two items does it, and the rename-and-delete test does it three times: once after renaming to Alice, once after deleting, and once after restarting. Each copy carries the string key and the cast inline, which makes the assertions hard to read and puts the menu's lookup name in many spots.

I plan to add a small private helper next to the existing ones such as selectSite. It takes the Copernicus window and returns the JMenu. It throws Exception for the same reason the other helpers do, because Gui.get is already called in methods that declare it. I prefer a helper that takes the window over caching the menu in a field. The tests dispose the window and call start() again, and a cached reference would point at the old window's menu. Looking the menu up on each call keeps the same behaviour as the current inline expressions.

No production code changes. Every assertion keeps its expected value: the item text "New User 1" or "Alice", and the counts 2 and 0. The tests should pass exactly as before. I'll check that no other use of "menuUsers" in the file is left uncovered. The cast stays checked at runtime, as it is now, so a wrong component type would still fail with a ClassCastException.